The UFFbmGeom RMI stub resolves its Tag[] parameter type through the old package name, "[Lnxopen.Tag;", even though Tag now lives in garnerix. The lookup can fail when the stub loads. It should load against garnerix.Tag so the stub's remote methods can be resolved.

The static setup in UFFbmGeom_impl_Stub builds the Class arrays for getMethod through loadClass. For the scalar types it already uses "garnerix.Tag" and "garnerix.uf.UFVariant". The Tag[] entry still asks for "[Lnxopen.Tag;". Since Tag sits in garnerix, that name probably cannot resolve, or at least would not match the parameter type in garnerix.uf.UFFbmGeom. The getMethod lookup then throws during class initialization and the whole stub becomes unusable. The fix is to change only the binary name to "[Lgarnerix.Tag;". It has to stay in JVM descriptor form, because Class.forName needs "[L...;" for object arrays, and that also rules out something like "garnerix.Tag[]". The tagArrayClass field is shared with other lookups, so it caches the Class loaded from this one string.

The same stale prefix appears in the UFGroup, UFGdt and UFModlUi stubs. That includes nested array types like "[Lgarnerix.uf.UFGdt$Keyword;", where the $ must stay. The remaining stubs still need a search for "nxopen". A test should force the stub class to initialize and check that every method reference resolves, this Tag[] signature in particular.